The state mutations (ValueStateSetter, StatusSetter, StateChangeApplier, SourcedStateSetter and their shared interface) claim to take a Compose MutableState. In practice they only edit a device-state builder and cast it to AndroidLocalDeviceStateBuilder. One of the flag setters they call doesn't match any property of the state. The mutations should be typed against the device-state builder and set only real properties, so the code reads and compiles truthfully.

Today every StateMutation's apply takes androidx.compose.runtime.MutableState. Yet the bodies call setConnected, setStarting, setLocation and similar, and cast the argument to AndroidLocalDeviceStateBuilder. The parameter type is wrong: these are edits to a builder copy of a device state, as the interface doc already says. I'll change the interface and all four implementations to take LocalDeviceStateBuilder and drop the MutableState imports. The casts to AndroidLocalDeviceStateBuilder stay, since the field writes need the concrete builder. Taking the concrete type directly would probably tie the interface too tightly.

The second problem is the setRinging(false) call in ValueStateSetter's cases 3, 4 and the default branch, which covers every caseId above 4. The builder has one setter per property. The other four flags already have setters by name: connected, locating, starting and stopping. The fifth boolean property is lastRequestFailed, so setRinging is really setLastRequestFailed. I'll rename the abstract method in LocalDeviceStateBuilder and update the three call sites. Other callers of setRinging still need a look. A test should build a state with lastRequestFailed true, apply caseId 3, 4 and something above 4 such as 7, and check that the built state has lastRequestFailed false while the other flags are unchanged.